The detailed-record lookups in BasketBallDataRepository (silk, ticket, dragon, coins, diamond and diamond V2, and the points "my record" history) take a page number, two loose dates and a record type, in an order and with names that no longer match how these records are queried. Records are now filtered by record type, a year, a day and a page. The aim is for every one of these methods to take those values in one order, type, year, day, page, and hand them to the API the same way, so callers stop mixing up pages, dates and types.

Today each of these repository methods reads the sign from SPUtils under "LAST_SGIN", builds an observable from the matching Retrofit interface, and subscribes the observer. The silk, ticket and dragon methods take (id, date1, date2, type). The coins, points-record and diamond V2 methods take (pageNum, startTime, endTime, type). The single diamond method takes (pageNum, startTime, type). Each one passes its values straight through, in that order, after the sign. The names hide what the values mean. "id" is really a page number, and the two dates carry no hint of which is which.

The records are now selected by a type, a year and a day, with paging. Keeping an order that leads with the page and ends with the type invites mistakes. All of these methods except the single-date diamond method take int, String, String, int, so a caller who reorders its arguments for the new meaning compiles cleanly and sends the type as the page. I want one order everywhere: type, year, day, page. The parameter names should say exactly that, and each method should forward them to its API call in the same order after the sign.

I could have kept the old order and only renamed the parameters. But the API methods on FootBallUserApi, FootBallPropApi and FootBallPointsApi take their values positionally after the sign. If the repository and the API agree on type first and page last, the call sites read the same at both layers. I still need to check that each of getFootballSilkDetailed, getFootballTicketDetailed, getFootballDragonDetailed, getFootballCoinsDetailed, getFootballDiamoDetailed, getFootballDiamoDetailedV2 and getFootballPointsMyRecord declares its parameters in this order with the right query names. If an interface still lists (page, start, end, type), the values compile but go to the wrong query keys.

The one-date diamond method is the odd case. It used to send only startTime. Under the new model the single date it sends is the day, and V2 is the variant that adds the year before the day. The doc comments on both need rewording, because they currently talk about startTime, endTime and "between startTime and type".

Because every signature keeps the same parameter types, the compiler will not catch any caller that has not been updated. Every call site of these seven methods probably sits in an activity or presenter, and each needs review to make sure it now passes type, year, day, page rather than page, start, end, type. Any caller that used to pass a real record id as the first argument of the silk, ticket or dragon methods needs a closer look to see whether that value was actually meant to be the page. The call sites also need to say what format the year and day strings use. The repository passes the strings through unchanged and should not guess at a format.

A test should mock or intercept the Retrofit layer and call each repository method with distinct values, for example type 1, year "2024", day "05" and page 3. It should then check that the request carries each value under the expected query key, with the sign first. For the single-date diamond method, it should check that only the type, day and page go out. A swapped type and page should fail the test loudly, because that is exactly the mistake the compiler cannot see.